保理申报 needs fuller checks from sign-in onward. A declaration submitted there should show its own number in 我的业务's 我的动态, of the form BL plus the current year plus four digits. In 保理大厅 its row should show its 期限, 120D, and the date it was declared, which is today. A company user who opens 保理申报 straight after signing in should find their own unit already in the form, without first visiting another screen to get it loaded. These details are what a user reads to recognise their own business.

The Robolectric test drives the app from a cold start. It signs in through cached credentials, goes 首页 -> 保理 -> 保理申报, submits an amount of 321, and then checks that the row appears in 我的动态 and in 保理大厅 beside the seeded quote. Today those checks only look for the amount, the seeded number BL20240031, and names such as 东方商业保理有限公司 and 江南农村商业银行. A row that lost its number, its term or its time would still pass. The sign-in wait also requires the duty to equal 客户经理, which ties the whole flow to the one manager account.

I want three more facts pinned down. The first is that the new row in 我的动态 carries a declaration number. I match it against a pattern: a newline, then BL, then the current year from java.time.LocalDate.now(), then exactly four digits, then a newline. I don't hard-code a number, because it is generated at submit time. The newlines keep it from matching inside a longer string. The seeded BL20240031 would only match in 2024, so I keep the separate wait that names it and check the year's pattern on its own.

The second is that the hall row shows its 期限 as 120D and today's date followed by a space. The trailing space allows for a time of day after the date without my guessing its format. The 120 is probably the term that declare() enters on the form, so I need to confirm it is set there.

The third is the company user. I am dropping the companion credit test's detour through 报单 -> 贴现, which used to load the unit first. That means 保理申报 itself must show 江南制造有限公司 in tv_company_name once the account signs in. The likely cause is that the unit was only fetched when another form asked for it, not at sign-in. That fix lives in the sign-in code, not here, and still needs a look. I add a test that signs in as 13900139000, opens the form and waits for tv_company_name to read the unit. Its assertEquals gives a readable failure if the wait gives up.

To share the navigation, I split the sign-in and form opening out of declare() into a form(mobile) helper that returns the FactoringDeclareActivity. declare() then calls form("13800138000") and carries on as before. The helper can no longer wait for duty to equal 客户经理, since the company user probably has another duty or none. I relax the wait to SPUtils.isContainsKey("duty"). That still holds the tap until the sign-in response has been stored, but I need to check the company account's response actually writes that key, or the wait will hang.

These date checks use the device's local date, so a run that crosses midnight could fail. I accept that risk rather than fake the clock. The new imports are TextView and assertEquals, and the class comment should say what is now covered.